The shared test helper that drives the image picker on a Robolectric activity can only hand back a number of generated pictures. Tests cannot feed it any other picker result, such as a single video. That means the video-preview path of the add-feed screen has no test coverage. Tests should be able to supply exactly what the picker returns.

Today Community.pick grants the storage and camera permissions and clicks the add view. It then waits through any permission requests until it has the picker's request intent. Finally it calls receiveResult with RESULT_OK and picked(n). Because the helper builds the result itself from a count, every caller gets PNG LocalMedia entries and nothing else. I want a new FeedListTest case that picks a video/mp4 item and checks that the video preview opens. That cannot be expressed through the helper as it stands.

I'll change the parameter from an Int to the result Intent and pass it straight through to receiveResult. I'll keep picked(n) as the usual way to build the picture case. Adding a second helper or an overload would copy the permission loop, so I'll avoid that. The existing callers change mechanically: FeedListTest passes picked(2) and PostDetailTest passes picked(1). Only PostDetailTest's assertions stay as they are. The new test should confirm that the photo list hides after a video pick, that the preview intent carries the right video_path, and that deleting the video in the preview comes back to pictures.